The select-date dialog on the currency statement screen no longer fits the code around it. Its layout binding has been reworked, so the list container and the view-model variable go by different names now. The view-model factory that the fragment casts to no longer hands out the two formatters the old way. The dialog also relies on an app-specific navigation helper to close itself. The dialog should build and behave as before: show the list of range types, allow a custom range through the date picker, write the choice back into the args, and close.

Today the fragment inflates the old generated CurrencyStatementSelectDateBinding, attaches the adapter and divider to list.items, turns off list.swipeRefresh, and sets model and fragment. createViewModel casts viewModelFactory() to SelectDateViewModelFactory. It then reads statementPeriodFormatterProvider and dateFormatterProvider off its component, and passes them with the range type from args.args.type.requireValue() into SelectDateViewModel. Both selection paths, the preset range click and the custom picker result, set the args and then call navControllerApp.navigateUp().

The binding for this layout is now StatementSelectDateBinding. It exposes the inner list as contentView and the view-model variable as statementState. I import it under the old name, CurrencyStatementSelectDateBinding. That way the DataBindingUtil.inflate call and its layout id, R.layout.currency_statement_select_date, stay as they are, and only the property accesses need renaming. The factory I get back is now the members injector. It gives me a pair as dependency and not named providers, so I take first as the StatementPeriodFormatter and second as the DateFormatter. I add a comment that records this order, because nothing in the types enforces it. If the order were ever swapped, the casts would fail when the view model is created, not at compile time. For navigation I switch to the standard findNavController() from the navigation-fragment library. Since navArgs already comes from there, it is the obvious choice and it drops one dependency on app.ui.common. I keep the requireValue import from that package.

One edge case is the missing range type. requireValue still fails as the KDoc says, and that is the behaviour I want to keep. Another is closing a dialog fragment: findNavController() should resolve through the hosting NavHostFragment, and navigateUp() should pop the dialog destination just as before. This is probably fine, but it is worth checking on a device. The matching binding class changes alongside this, since it now forwards to the inner binding with bottomInset, requestRebind and setViewModel. I also need to confirm that the layout XML declares statementState and fragment as variables.

A test should open the dialog and check three things. First, the adapter is attached to contentView.items. Second, swipe-to-refresh is disabled. Third, the view model gets the period formatter and date formatter in the right order, for example by checking the label that formatLabel produces for a preset type. Picking a preset should set args.args.type and dateRange and close the dialog. Confirming a custom range should set the from and to dates and a CUSTOM label, then close the dialog.